When the animated SVGA avatar frame is hidden in UserAviAviatorView and loadImage is still called with a frame URL, the view crashes because the parser was never set up. It should skip the animated frame quietly in that case and not crash.

Today the parser is a lateinit that gets assigned in exactly one place: the branch that makes svgUserIcon visible. When the SVGA view is hidden, parser stays uninitialized. loadImage returns early for an empty value, clearing svgUserIconStatic. For any other value it goes straight to parser.decodeFromURL(URL(dressuphead), ...). So a hidden-SVGA view that receives a non-empty frame URL touches the lateinit and throws. The existing comment even warns that loadImage must not reach decodeFromURL in that state. That leaves the rule to callers, and nothing in the view enforces it.

I'll put a ::parser.isInitialized check in loadImage, after the empty-URL handling and before decodeFromURL, so a hidden SVGA simply draws no animated frame. I prefer this to creating a parser on demand, because a hidden view should not start downloading and decoding an animation it will never show. The comment at the init site then needs to state the new behavior. The URL() call can still throw on a malformed string, and that stays as it is. A test should build the view with the SVGA hidden, call loadImage with a valid non-empty URL, and check that no exception is thrown.